Two rough edges in the employee transport screens need fixing. When a cab booking belongs to a site of another location, picking its date on the schedule calendar should show "No schedule to alter on this date." rather than a shift. And when the co-passengers list is open during a live cab-tracking trip, a background position poll should not leave the list stale, duplicated or broken. It should keep showing every passenger.

On the schedule side, the calendar probably resolves a booking's site against the user's own location. A booking whose siteId points at a site of a different location either finds nothing or gets treated as a normal shift. Either way the user should be told plainly that the date has nothing to alter. I'll cover this in the existing week-off test. I'll move the userId 3 booking to siteId 3, pick the day before HOLIDAY, and assert the "No schedule to alter on this date." text. Reusing the holiday fixture keeps the setup small.

In tracking, the position poll that runs every few seconds probably also reloads the co-passenger list. If it swaps the list's backing data while the dialog is open without the adapter being told, the next layout pass can show stale rows or throw. The test opens fb_copassengers and lets a poll run with app.pass(4500). It then forces requestLayout on lv_passengers, as a window resize would. After that it checks that both Vikram Mehta and Asha Rao are listed in order, and closes with tv_ok before the existing 401 session-end check runs.